The checkout's compose bridge lambda cannot be built alongside the new checkout helpers. Its amount-toggle branch calls a `ButtonKt.AmountToggle` overload that no file provides. Its callback field is typed too narrowly for the functions the other branches now receive. The rest of the class, which the checkout restarts through, should compile and keep working.

Today `ComposeBridgeLambda.l` dispatches on `variant`. Case 0 casts its arguments and calls `ButtonKt.AmountToggle(long, Boolean, S1.c_2, composer, flags)`. Nothing in the project defines that function, so this one branch blocks the whole class from building. The new `ButtonKt` checkout helpers rely on that class, for example `pendingContent` being restarted by its kind 1. The `callback` field and the constructor are also typed as `F1.c_2`, which probably cannot hold every function the other kinds are handed.

I move kind 0's body into its own class, `ComposeBridgeLambdaSplit`, with the same fields, and make case 0 here throw an `IllegalStateException` pointing there. That isolates the one missing dependency instead of stubbing `AmountToggle` with guessed behaviour. I widen `callback` and the constructor parameter to `kotlin.Function`, and kind 0's body in `ComposeBridgeLambdaSplit` still casts it to `S1.c_2`. Any caller that builds kind 0 still needs a look and should move to the new class, because the throw only fires on invocation, not on construction. A test should pin down three things: kinds 1 and up behave as before, kind 0 throws with that message, and the constructor accepts any `kotlin.Function`.